The complaint list fragment refers to its resources by raw integer values instead of symbolic names. This covers its layout, the row layout, the recycler and swipe-layout views bound with @BindView, the avatar, name and description views in each row, and the two toast strings. Those numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should use named R references so it keeps working across builds and reads like the sibling list screens. Its behaviour stays the same: same views, same text, same toasts.

Right now ComplainListFragment returns a bare integer from getLayoutResID. It passes another integer as the row layout to RecyclerViewAdapter, and @BindView targets plain numbers for mRecyclerView and mSwipeToLoadLayout. Inside onBindViewHolder, the SimpleDraweeView and two setText calls use literals. One neighbour already uses R.id.time, so R is resolvable in this file. The empty-result branch calls showToast(getString(...)) with literal string IDs, one when !down and one otherwise. Generated resource IDs are not stable, so any resource change can remap these numbers and crash the screen or show the wrong content.

I'm replacing each literal with its symbolic name, and the sibling ClientListFragment getting the same treatment settles most of them. Both fragments share 2131689506, 2131689742, 2131689692, 2131689693 and 2131297197, so these map to R.id.swipe_target, R.id.client_list_fragment_view_1, R.id.head_image, R.id.staff_info_name and R.string.no_more_data. The rest are specific to this screen: R.layout.complain_list_fragment_layout, R.layout.complain_list_fragment_layout_2, R.id.describe, and R.string.complain_list_fragment_text_1 for the refresh-empty toast. Sharing R.id.client_list_fragment_view_1 with the client screen is odd, but the numbers match, so I keep it. Renaming it is a separate job. I won't use a runtime lookup such as getIdentifier, because compile-time constants are what @BindView needs and what the other screens use.

I still need to check which R class this file imports. ClientListFragment imports com.obtafen.library.R, and whichever R this file uses has to declare all of these names. Each name must also exist in the matching XML, meaning the layouts contain views with these IDs and the strings are defined. A test should open the fragment and confirm that binding succeeds. It should also check that a row shows the avatar, nickname, memo and time, and that an empty refresh and an empty load-more each show their own toast.